The app is launched by a host whose intent's action and extras say which page to open. Today nothing keeps that intent where the page-jump and page-building code can read it, so the requested page cannot be chosen from it. SingleActivity should make its launch intent available to that code.

Right now SingleActivity.onCreate calls super.onCreate, registers itself through StaticFunction.setActivity, and then builds an MAbsoluteLayout as both mPageContainer and mRoot. The launch intent is never stored anywhere shared. The code that decides the first page, probably around PageInfoGen, would need a reference to the activity just to call getIntent() on it. I am adding a small static holder in basefunction, PageManager, with setIntent and getIntent. I set it in onCreate right after super.onCreate and before StaticFunction.setActivity and any page building, so the intent is in place before anything tries to read it.

There are edge cases. If the host relaunches an existing instance, onNewIntent would not refresh the holder, so that path still needs a look. Any reader that runs before onCreate would get null. A test should start the activity with a given action and extras and check that PageManager.getIntent() returns that same intent once onCreate finishes.